The card classes name the same ideas differently. One holder field tracks the read/dimmed state of a title. One factory builds the listener for a card's delete button. The enter/exit hooks reveal or hide that button. Each card spells these its own way, so following a behaviour from one card to the next is harder than it should be. The shared holder and view classes are getting one consistent set of names, and the single-image card should use them too. Nothing visible should change: title colours, subtitle-row hiding, and delete-button behaviour on enter and exit stay as they are.

Right now the single-image card's bind step does three things that matter here. It stores `article.isRead()` into `holderView.isRead` and uses it to pick "default_gray75" or "default_grayblue" for the title. It toggles `holderView.extraLayout` between GONE and VISIBLE depending on whether the subtitle is empty, and that row also holds the download widget added in the constructor path. It wires the delete button through `createDeleteListener(card)`. `onEnter`/`onExit` call `contentView.onEnter()`/`onExit()` after null-checking `holder` and `contentView`. The sibling cards do the same jobs under other names: `layout.read`, `getDeleteListener`, `mediaView.startAnimation()`, `stateView.onEnter()`. The shared classes are moving to `darkMode`, `extraContainer`, `createClickListener`, and `showDeleteButton`/`hideDeleteButton`. This card has to follow those names or it stops compiling.

This is a pure rename, so I keep every branch as it is. The colour choice still keys off the article's read flag, even though the field is now called `darkMode`. Renaming the field makes no claim about theme mode. Empty or null subtitles still collapse the whole extra row, widget included. The null guards in `onEnter`/`onExit` stay. I'm not adding compatibility aliases for the old names: the holder classes are changing in the same sweep, and keeping both spellings would bring back the inconsistency. I do need to confirm that `showDeleteButton`/`hideDeleteButton` on the content view do what `onEnter`/`onExit` did for this card. They probably do, but I should check that nothing else, such as an animation, was tied to the old hooks. I also need to confirm that `createClickListener` returns the same delete-handling listener that `createDeleteListener` did.

Any remaining callers of the old names, including other subclasses of `AbstractDownloadCard` and `BaseCardView`, still need a search. A test should pin down three things. First, a read article gets the gray75 title and an unread one gets grayblue. Second, an empty subtitle hides the extra container and the download widget with it, while a non-empty one shows the container and sets the text. Third, enter and exit show and hide the delete button, and tapping it still reaches the card's delete handling.